The main screen's first tab is blank, because it has no page behind it yet. It should show the home feed for the current area. The search control on the main screen also does nothing when tapped. It should open post search, where a user types a keyword and pages through the matching posts. These are the app's core browsing paths, and right now a user can neither see local posts nor find one.

In MainActivity, createTab returns null for every index, so no tab gets a page. The first tab, index 0, shows nothing. The @OnClick binding covers the area picker, the left image, collect, fb and onekey, but not act_main_search, so taps on the search view never reach onClick. The feed page (OneFragment) and a search screen (SearchActivity) now exist, so the main screen needs to connect to them.

I'll make createTab switch on the index and return a new OneFragment for case 0. Every other index still falls to a default that returns null, since those pages aren't written yet. I'll update the javadoc to say that null means "not written yet" for that tab, not for all tabs. For search, I'll add R.id.act_main_search to the @OnClick id list and add a case that starts SearchActivity. Unlike act_main_fb, it gets no CheckToken.checkLogin gate, because searching public posts shouldn't need a login. It needs its own break so it doesn't fall through into the onekey branch. The new OneFragment import is needed. The layout probably has to expose act_main_search, and that is worth checking. A test should confirm two things: tapping search opens SearchActivity, and the first tab shows the area feed rows for the stored AREA_ID.